The binding class for the guest list fragment, like the other binding classes in the module, is written against an unclear type `s1.b_2`, with a root accessor named `Y()`, and looks up child views through `s1.c_2.a`. Code that expects a standard AndroidX view binding cannot use it, and callers have to know these unclear names. The class should behave as a normal AndroidX view binding, with its root reached through `getRoot()`. Its lookup and missing-view behaviour should stay as it is now.

Right now FragmentGuestListBinding implements `s1.b_2` and overrides `Y()` to return the RelativeLayout root. In bind it fetches five children in order through `c_2.a(rootView, id)`: bt_positive_button, pb_guest_list, rl_guest_list, tv_guest_list_title and tv_no_guest_list. Each result is cast to its declared type, and the code breaks out of the `missingId` block on the first null. The shape already matches the AndroidX ViewBinding contract, so the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly. The root accessor becomes `getRoot()`, and `ViewBindings.findChildViewById` replaces `c_2.a`.

I could keep `b_2` and only add a `getRoot()` alongside `Y()`. That leaves two accessors, and the class still can't be passed where a ViewBinding is expected, so I'll switch the interface outright. The missing-id labelled block, the order of checks and the casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException at its cast.

The same swap is going into the other binding classes: OrderReviewBinding, SendInvoiceBinding and FragmentLocationDialogOfflineBinding. Anything that calls `Y()` on these bindings will stop compiling and needs to move to `getRoot()`. That is probably fragments and adapters, but I still need to search for it. The module also needs the viewbinding dependency on its classpath. A test should inflate fragment_guest_list, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null. It should also confirm that a layout missing one id still produces the missing-view error naming the first absent id.